The base fragment's toast helper is named showToast2, and the "2" suggests there is some other variant when there isn't. Callers in Net1499Fragment and the other fragments read oddly. The helper should carry a plain, clear name, and every call site should be updated so the project keeps compiling.

BaseFragment exposes showToast2(String), which just shows a short Toast with the fragment's context. Nothing in the name's suffix means anything, so I want to rename it to showToast. Because it is a public method that subclasses call directly, I can't rename the declaration alone. Every caller has to move with it, or the build breaks. In Net1499Fragment there are three: the success message after setting a reminder, the server "msg" shown when it is non-empty, and exception.message in onError. OrderSellFragment, HomeMarketFavFragment, HomeMineFragment, OnlineReviewsFragment and OrderFragment have the same pattern.

I could keep showToast2 as a deprecated alias that delegates. That would leave two names for one thing, and all the callers are in this codebase, so a straight rename is cleaner. Behaviour must stay identical, with the same messages and the same empty-msg guard. One thing still needs checking: whether any subclass already declares its own showToast(String), since that would now override the base method. A compile plus a quick toast check on these screens should cover it.